Several setter methods in the course plan guide storage class are written as `return kv.put(...)` inside functions declared to return nothing. This makes it look as if they hand back a meaningful result. It also couples their signatures to whatever the key-value store's `put` returns, and that return type may be changing. The setters should simply store their values, keep their current behaviour, and compile cleanly regardless of `put`'s return type.

Five methods in `CoursePlanGuideStorage` write a flag or value through `kv.put` and return that expression directly: `updateNewUserByServer`, `updateOldUser`, `setShowTodayPlanGuide`, `setShowPlanGestureGuide` and `setShowPlanDragCardGuide`. None of them declares a return type, so each implicitly returns Unit. The `return` therefore only compiles while `kv.put` itself returns Unit. If the store's `put` is being changed to return something else, such as a Boolean success flag or the store for chaining, every one of these lines breaks with a type mismatch. Other files probably change alongside this, so I still need to check what `kv.put` now returns in the base storage class. Even if it stays Unit, the `return` is misleading noise.

I'll drop the `return` and just call `kv.put`. That keeps the signatures as Unit, so callers don't change. The alternative would be to widen each setter to pass the new result through. That would leak storage details into callers that have never used a result, so I'm rejecting it. The keys and the values written stay exactly the same, so persisted data is untouched. I should scan the rest of this class and sibling storage classes for the same `return kv.put` pattern. A test only needs to confirm that each setter still persists its value and that the matching getter reads it back.